The UI files pull the theme colours in under lower-camel-case import aliases, so `ColorGold` turns up as `colorGold`, `ColorPurple` as `colorPurple`, and so on. In the call sites these names look like local variables or parameters. That hides where a colour comes from, makes search and rename across the project unreliable, and goes against normal Kotlin naming for top-level constants. The colours should be referred to by their real theme names everywhere, and what the screens render should stay exactly as it is.

Right now the hub composable imports `ColorDanger`, `ColorGold`, `ColorPurple`, `ColorPurpleLight` and `ColorSurfaceVariant` from the theme package, each renamed with `as` to a lower-camel alias. The aliases are then used in `CenterHub`: for the timer colour animation, which picks danger when `isLow` and purple-light otherwise, and for the purple hub border. `HubIconButton` uses them too, for the surface-variant background and the gold label text. The dice dialog, the setup screen and the commander-damage overlay use the same aliasing pattern with their own sets of colours. Nothing is wrong at runtime. The only cost is readability: `colorGold` reads like a local `val`, and searching for `ColorGold` misses every place it is used.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead rename the theme constants themselves to lower camel case. But that changes the theme package's public names and goes against how top-level colour constants are usually named, and the imports already show the upper-camel names are the real ones. Plain imports are the smallest change that stays consistent.

Only names change. I need to replace every alias in each file; any one I miss becomes an unresolved reference, so compiling the project is the real check. I also need to make sure no local `val` or parameter in these files is already called `ColorGold` or similar and would shadow the import. Tests have nothing new to pin down. The existing UI or screenshot tests should still pass unchanged: the hub border, the timer turning red only in non-OFF mode at 1..30 seconds, and the button colours.